The UI fragments still call the style and view-model APIs through Java-style getters and free helper functions, such as getStyleBundle(), getTintColorHex(style) and shouldDecode(this). The shared style and helper APIs are becoming Kotlin properties and extensions, so the callers must follow or the module stops building. The QR scanner fragment's behaviour must stay the same.

In the QR scanner fragment, onViewCreated styles both the scanner view and the hint with getStyleBundle(). It registers itself on qrScannerView through a named lifecycleOwner argument bound to viewLifecycleOwner. onAcquisitionComplete calls shouldDecode(this) to decide whether to base64-encode the response before it is handed to the view model. With the shared APIs moving to Kotlin idioms, the style bundle becomes a styleBundle property. shouldDecode becomes a member or receiver-style call that takes no argument. The listener's parameter name is now lc. A named argument breaks when a parameter is renamed, so I have to update that call site too. Passing the argument by position would avoid this, but keeping the name matches the existing call style.

Behaviour must not change. The listener must stay bound to viewLifecycleOwner, not to the fragment, so callbacks still stop when the view is destroyed. The encode decision and cancelScan after provideInput also stay as they are. The other fragments get the same mechanical treatment: property access for tint and background colour, observers read as properties, and extension calls on device info. In the TOTP fragments, applyStyleBundle now takes the fragment's own styleBundle, not the popup's property; that is worth a look. A test should check that a scan with decoding enabled gives base64 input and that no callback arrives after the view is destroyed.